The own-profile screen has three loose ends. The statune media player is not released after playback finishes. Saving the profile goes ahead even when the nickname fails validation. A pending statune selection stays set after returning from the subscription screen. Each should end cleanly.

Right now `onStatunePlaybackComplete` only swaps the icon back to `ic_play`, so the `MediaPlayer` stays allocated until something else tears it down. Calling the existing `releaseMediaPlayer()` there frees it as soon as playback ends. I still need to check that `releaseMediaPlayer` nulls the field and that the play path creates a fresh player, so pressing play again after completion works. In the save handler, `validateNickname()` is called but its result is ignored. The progress spinner and the multipart upload then start even with an invalid nickname. I plan to bail out when it returns false, which assumes it returns a boolean and shows its own error.

In `onActivityResult`, `selectedStatuneBeforeSubs` is held while the user visits the screen for request code 100, probably subscriptions. Today it is never cleared, so a stale choice could be reapplied later. I plan to null it after the result-code switch for every result on that request, whether OK or cancelled. The OK branch has already consumed it by then, if it uses it at all. Tests should cover three things: an invalid nickname makes no network call, the player is null after completion, and the field is null after a cancelled result for request 100.